The page-advert view model no longer builds against the current reader session APIs. The page-ad repository, product repository, assets repository and the load-state types it calls have all moved on. As a result the advert page cannot be shown at all. The flow should work again end to end: load the advert page's low-definition image, count down the configured display time, then record that the advert was shown. That record must persist so the ad is not shown again.

The view model is written against older signatures. It marks the ad as presented through a `setDidPresentPageAd(true)` setter. It passes `succeed` and `error` callbacks to `getProduct` and `getResourceLDUri`. It copies `LoadState.InProgress` with `currentProgress` and `timeLeft`, but `InProgress` is declared with `progress` and `remaining`. It also asks the assets repository to `loadBitmap` with `pageNumber`, `object3DName` and `task`. None of these match what the collaborators now expose. The fix is to adapt the call sites rather than reintroduce the old names in the repositories, which other callers probably rely on already.

So I will assign the `didPresentPageAd` property directly and use `onSuccessListener` and `onErrorListener` in both product calls. The copy will use `progress` and `remaining`, and the image will load through `loadLdImage`, passing `pageIndex`, `uiCancellableTask` and a null `size`. A null `size` is probably the counterpart of the old null `object3DName`, meaning "no particular variant", but that needs a check. The branch where there is no advert page number still just sets `Idle`. `LoadState.Error` is now named `ErrorState`, so `setAdError` and `onProductError` still need a look to confirm they build.

A Robolectric test should cover the whole path with a hand-made release whose page 2 is the advert. First, the state reaches `Starting` with the 30-pixel-wide LD bitmap. Then, with a two-second duration, it goes to `InProgress(0, 2)`, then to `InProgress(50, 1)` after a second, then to `Idle`. Finally, `didPresentPageAd` is false beforehand and true on a freshly built repository afterwards, which shows the flag persists. For the test to name the states, `LoadState` has to stop being internal.